In the call ringtone code, the local MediaPlayer variable is named `admin`. The name says nothing about what the variable holds and makes anyone reading it wonder whether some admin role is involved. The call audio-focus code has the same issue with `held` and `asked`. Local names should say what they are, so the call-audio code reads plainly. Behaviour must not change at all.

The ringtone class has two places where a MediaPlayer goes into a local called `admin`. The first is the start path: it builds the player, sets USAGE_NOTIFICATION_RINGTONE attributes, sets the data source, loops, prepares and starts it, then stores it in the static `player` field. If anything throws, it releases the player and sets `player` to null. The second is `stop()`: it copies `player` into a final local, returns early if that is null, calls stop while swallowing IllegalStateException, then releases and clears the field. Nothing about a media player suggests "admin", so the name only confuses. I'll rename both locals to `mediaPlayer`. It matches the type and doesn't clash with the `player` field. Reusing the name `player` for the local would shadow the field, and then the `player = ...` assignments would read ambiguously.

The audio-focus class gets the same treatment, with `focusListener` and `focusRequest` replacing `held` and `asked`. This is a pure rename. The synchronized `stop()`, the null check, the order of release and clearing, and the error handling all stay exactly as they are. There's no new behaviour to test. Existing tests of start and stop should pass unchanged, and the build compiling is the real check that every use was renamed.